Moving files into a folder that already holds an item with the same name goes wrong in two ways. If the user answers the name-conflict prompt very quickly, the move can stall and never continue. If the clashing file name has no extension, the auto-rename step fails instead of producing names like "notes (1)". Both cases should rename or continue reliably.

In moveFiles(), when a destination name already exists and mRenameApplyAll is false, the code calls mOnFileOperationListener.onFileNameExist(newFileName) first. Only after that does it enter the synchronized block on mMoveFilesAsyncTask, set mMoveFilesStarting to true, and loop on wait(). If the listener's response arrives and clears the flag and notifies before this thread reaches the block, the late assignment overwrites the answer with true and the thread waits forever. The comment in the code already says the flag must be set before any notify can happen, but setting it just before wait() does not achieve that. I am moving the assignment to just before the listener call so the answer can never be lost. The flag is then written outside the lock, so whether the response side sees the write correctly probably needs a look at how mMoveFilesStarting is declared.

The auto-rename branch builds "clip (1).mp4" with substring(0, lastIndexOf('.')). For a name without a dot, that index is -1, and substring throws. I compute dotIndex once and fall back to the name's length when there is no dot, so the suffix goes at the end. Tests should cover an extension-less name becoming "name (1)", then "name (2)", and the dotted case staying unchanged.